The maintenance buttons in the settings menu don't do anything. Database cleanup, backup, optimize and repair (along with the log, export and temp-file cleanups) just redraw the menu. The auto-cleanup-days and backup-interval settings in config also have no effect. Server admins need these buttons to really prune old transactions and resolved alerts, write a timestamped copy of the database into a backups folder, compact and re-analyze the database, and report SQLite's integrity check result. Clicking each one should give a clear message saying what happened or why it failed, so admins can trust the buttons and look after a growing audit database.

Right now the database manager has alert and transaction queries but no maintenance operations. The maintenance GUI's handlers, such as runDatabaseCleanup, runDatabaseBackup, optimizeDatabase and repairDatabase, only call refresh(). The real work belongs next to the connection in the SQLite manager, so the GUI and the plugin's startup and scheduled tasks can share it. I'll add four public methods there.

Cleanup takes a day count and computes a cutoff in milliseconds with a long literal so the multiplication doesn't overflow. It deletes transactions with timestamp before the cutoff, and alerts with is_resolved = 1 and created_at before the cutoff, so open alerts are never dropped. It returns an int[2] with both counts so callers can report them. On SQLException it logs a warning and returns whatever counts it has so far, zeros if nothing ran. The caller decides whether cleanup is enabled at all: the GUI refuses when days <= 0, and startup runs it only when days > 0.

For backup I'll use VACUUM INTO with the absolute path bound as a parameter. It writes a consistent copy through the open connection, which is better than copying the file while it's in use. It goes into a backups directory under the data folder, named auditor_ plus a yyyy-MM-dd_HH-mm-ss timestamp with a .db extension. Two backups in the same second would collide, and VACUUM INTO fails on an existing file, which is probably acceptable. Backup and optimize throw SQLException so the GUI and the scheduled task can show or log the failure themselves. Optimize runs VACUUM and then ANALYZE.

The integrity check runs PRAGMA integrity_check and joins every result row with "; ". A sound database gives "ok", and null means the query itself failed, which the GUI turns into "database unavailable". The file needs java.text.SimpleDateFormat and java.util.Date imports.

Tests should check that cleanup removes only resolved alerts and only rows older than the cutoff, with correct counts. They should check that backup produces a readable .db file in backups/, and that the integrity check returns "ok" on a fresh database.